HomeActivity does not compile against the real ad and event-bus libraries. Its rewarded-video callback overrides have meaningless single-letter names, and its EventBus register/unregister calls use unclear short method names. The activity should implement the real rewarded-video listener callbacks and use the standard EventBus API, so the project builds and click events reach the screen.

Right now HomeActivity overrides methods named c, n_, o_, p_ and q_. They are meant to be the rewarded-video listener callbacks, but under those names nothing will ever call them, and @Override fails to compile against the real listener interface. In onStart and onStop the activity checks and toggles its EventBus registration through EventBus.a().b(this), a(this) and c(this). From the context these probably stand for getDefault, isRegistered, register and unregister. I'm renaming the callbacks to onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. The registration logic stays as it is: check first, register only when not registered, unregister only when registered. Only the names change.

The rename has to reach every caller, not just this file. CategoryViewHolder posts CounterHolder through EventBus.a().d(...), and that should become post. Other EventBus or listener call sites probably need the same look. The matching of the callback names to their intended meanings is inferred, so the empty bodies make that low-risk. A test should check that a category click posted while the activity is started reaches its subscriber, and that nothing is delivered after onStop.